Several screen tests find an order row by the customer's name, such as 陈女士 for the part-refund notice or 郑女士 for the self-delivery notice, and then check that the same name appears among the handled orders. A name is a weak handle: it may not be shown in the row, and it need not be unique. The tests should find each order by its customer's phone number.

In the dealt-notice test, each flow opens a notice (部分退款(1) or 自配送(1)) and clicks the row containing 陈女士 or 郑女士. It acts on the order, agreeing to the refund or confirming self-delivery, and then passes the same name to handledShow to assert that the order shows up on DealedPartRefundActivity or DealtZiPeiSongActivity. I'm swapping the names for the phone numbers those orders carry, 13844445555 and 13288889999. The order rows are probably keyed on the phone now, and a phone number is a sturdier and more distinctive string to match than a surname plus title. I'm keeping clickRow and handledShow unchanged and only changing the text they look for, so each flow still goes through the same steps.

The same swap is needed across the other order tests: 王先生 becomes 13733334444, 孙先生 becomes 13955556666, 吴先生 becomes 13177778888, and 陈女士 in the detail test becomes 13844445555. In the dealt-notice test the click and the later handled-list assertion must use the same string, so the test proves that the order it acted on is the one that moved to the handled screen. The shop-status assertion also gets the shop settings' wording. I still need to check that each number appears in the list row text and not only in the detail view.